The voice-overlay dialogs on the share screen still resolve their strings through the old resource helper in `sdk.support.ui.resources`. The rest of the SDK UI now resolves resources through the shared lookup in `sdk.shared.res.util`. All of these dialogs should use the shared helper, so there is one resource-resolution path and the old package can eventually be dropped.

`VoiceEnableConfirmListener` runs when the user confirms enabling voice overlay. It sets the overlay enabled in `SdkState` and notifies through `ShareEvents`. It then builds an `AlertDialog` whose title, message and OK button come from `ResourceUtils.getIdentifier("string", ...)`. That call ties this listener to `sdk.support.ui.resources`. The sibling listeners, `VoiceToggleListener` and the new `VoiceEnableClickListener`, and `AccountSettingsFragment` are moving to `sdk.shared.res.util.ResourceLookup`. Leaving this one on the old class would keep that package alive for a single caller.

The fix is a straight swap of the import and the three call sites. `ResourceLookup.getIdentifier` takes the same type/name pair, so the string names `norratiaVoiceOverlayEnabledExclamation`, `norratiaVoiceOverlayEnabledFuture` and `norratiaOk` stay as they are. I'm not adding a wrapper or alias for the old class, because that would only postpone the migration. The enable-and-notify logic is left alone. Other callers of `ResourceUtils` elsewhere still need a look. A test should check that the confirmation dialog still shows the enabled title, message and OK button after the state change.